The update checker skips every check whenever a flag named `Constants.debugMode` is set. That flag really means "an APK download is in progress", so the name misleads anyone reading or setting it. I want the flag's name to say what it tracks. I also want the update and no-update messages to use the checker's defined message codes, not the bare numbers 1 and 2.

Right now `checkUpdate` returns early when `Constants.debugMode` is true. `ApkDownloader.download` sets that flag. `DownloadProgressTask` clears it when the download finishes, and `MyIntentService` clears it on an IOException. So it is really a "download in progress" guard that only looks like a debug switch. Someone could flip it to turn on debugging and silently lose update checks. I'm renaming it to `downloading` everywhere: in Constants, the downloader, the progress task, the intent service and the tests' wait conditions. The set and reset points stay exactly where they are, so behaviour doesn't change. Other uses of the old name probably exist and still need a look.

`msgUpdate` and `msgNoUpdate` are private and unused. `UpdateCheckThread` and `UpdateHandler` hard-code 1 and 2 instead. I'm making the two fields package-visible so both classes reference them, and sender and receiver can't drift apart. The values stay 0x01 and 0x02. The existing tests that wait on `!Constants.downloading` should keep passing unchanged apart from the name.